The filter that accepts or rejects a list of tagged items uses names that hide what it actually does. The names say it excludes certain ids and allows others, but the logic tests item keys against one list and item values against another. I want this class to read clearly as a key/value tag filter, and to drop the pointless casts, with behaviour left exactly as it is.

Today `IdSetFilter.accepts` takes a `List<Item>` named `featureSet`. It returns true if no item's `key` is found in `excludedIds`. Otherwise it returns true if any item's `value` is found in `allowedIds`. Those names mislead. The first list is checked against keys and the second against values, so "excluded" and "allowed" describe neither what they hold nor how they are used. The casts to `Item` do nothing because the list is already typed. I'll rename the fields and constructor parameters to `keys` and `values`, the argument to `tags`, and the flag to `noKeyMatches`, and remove the casts. I'm choosing names that describe what gets compared rather than names that describe a policy.

This is purely a rename. The control flow, the `break` on the first key match, and both loops stay as they are. The constructor signature keeps the same types and order, so callers are unaffected. The fields are still raw `ArrayList`, and I'm leaving that alone here. A test should pin down the current truth table. A list with no matching key is accepted, including an empty list. A list with a matching key but no matching value is rejected. A list with a matching key and any item with a matching value is accepted.